The plugin card decides whether to show a catalog entry's description through an opaque helper, `e2.d_2.e0`, whose meaning has to be guessed. The same helper is used all over the UI. Every blank-text check should use a clearly named standard Kotlin call so readers can tell what each condition does.

Right now `PluginCard` skips the description block, both the 4dp spacer and the dim 14sp text, when `e2.d_2.e0(description)` returns true. From how it is used here and in the other call sites, `e0` probably means "is blank". The name says nothing, though, so anyone reading the card has to go and look it up. The clearest fix is to call the standard library's `StringsKt.isBlank` directly. Wrapping it in a local helper with a better name would just add another alias to learn. The `composer.T(2008515512)`/`p` pairing stays untouched, so the recomposition grouping does not change.

The same swap has to happen wherever `e0` or its sibling helpers appear. That includes the widget renderer, the API settings panel, the chat submit handler and the meal builder. In the meal builder, `l0`/`m0` also become `take`/`trim`. I need to confirm that `e0` really matches `isBlank` for whitespace-only and empty strings. A test should check that an empty, whitespace-only or non-blank description hides or shows the block as expected.